The test helper that simulates a fresh install removes the app's data folder entirely. On a real device, Android creates that folder at installation and keeps it, so tests start from a state no device ever has. Fresh-device tests should begin with the app's folder present and empty, matching what a just-installed app actually sees.

Right now freshDevice works out the app folder as "/data" plus ANDROID_DATA (or "/data" when that is unset) plus "/com.bravavex.app", then deletes it recursively. That deletion includes the folder itself. On a real install the folder already exists, because Android makes it and the app only creates folders inside it. Code that writes straight into that folder, probably for opening the database, could fail or behave differently under test than on a device. A first run could also go unrecorded. I will keep the helper recursive, but have it remove only what is inside the folder. I will also call mkdirs first, so the folder exists even in a brand-new build folder. Emptying rather than deleting and recreating keeps the helper describing one plain state: the folder is there and empty.

The javadoc here and the one on Start.freshDevice both say the databases or folder are removed, so both need rewording. A test should pin down that on a new install the start records its first run in bravavex.db, so getAppStartCount returns 1. PreferenceManager holds its settings statically, so the test must reset it first, or settings left by an earlier test would leak in.